Several of the model implementation classes, Flash among them, identify their structural features by bare integers such as 9, 10 and 11. The same number appears in the list constructors, in every reflective switch and in notifications. It has to match the feature numbering in the package by hand, and nothing ties the two together. If features are added or reordered, these classes can quietly report or handle the wrong feature. Feature identity in these classes should follow the package's definitions, so that the code reads clearly and a renumbering cannot drift out of sync.

At present FlashImpl builds its three lazily created containment lists with literal feature IDs. The ecuMems list is created with 9, ecuMemConnectors with 10 and additionalAudiences with 11. The ID passed to MDWEObjectContainmentEList is what makes the Flash the container of each added element, and it records which feature holds the element. The same three literals then appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number therefore appears six times in this class, and its correctness depends on the position of the feature in the package's feature list, counting the features inherited from ODXCategoryImpl.

The cause of the risk is duplication without a shared source. The package already defines the feature ordering, and these classes copy it as magic numbers. The comment in the getter even has to explain that the list is bound to feature ID 9 and that the others follow with 10 and 11. The other classes in the same effort show the hazard: DiagLayerImpl carries a comment warning that its 4 must stay equal to the feature ID in basicSetDesc and in every switch, or the child records the wrong containing feature. A mismatch compiles, does not fail loudly, and corrupts containment bookkeeping.

I plan to reference the package's feature-ID constants instead: OdxPackage.FLASH__ECU_MEMS, FLASH__ECU_MEM_CONNECTORS and FLASH__ADDITIONAL_AUDIENCES. They are compile-time constants, so they remain legal as case labels, and the switches keep their shape. One alternative is to look features up at runtime through the EClass, for example with getFeatureID on an EStructuralFeature. That would add overhead on hot reflective paths and would rule out switch statements. Another alternative is private constants inside FlashImpl, but those just move the duplication. Only the package constants give one source of truth. I keep the existing comments, which describe behaviour and not numbers. I also keep the existing semantics: eSet still clears before it casts, eUnset still empties the list and keeps the object, and eIsSet still reads the field so that it never creates the list.

For this to be behaviour-preserving, the constants must equal 9, 10 and 11 for Flash today. I need to confirm that in OdxPackage, because a mismatch would mean either a latent bug that this fixes or a regression that this introduces. Either way it deserves a note. The inherited range also matters. The default branches delegate to super for IDs below 9, and that must continue to line up with ODXCategoryImpl's own numbering.

The same substitution goes into FunctionDictionaryImpl and MultipleEcuJobSpecImpl. In MultipleEcuJobSpecImpl the ID also appears in notifications and in the EOPPOSITE_FEATURE_BASE minus ID arithmetic for the single-valued containment. DiagLayerImpl gets the same treatment for Desc. Further classes follow the same pattern, and I should search for any remaining literal in eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings, because a half-converted class is worse than either form.

A test should pin down the outcome through reflection. For each Flash list, eGet with the package feature ID must return the same list as the typed getter. An element added through the getter must report the Flash as its eContainer, and its eContainingFeature must be the matching package feature. eIsSet must be true before the list is emptied and false after, and eUnset must clear the list. Removing an element must leave it with no container.